When an H5 page asks the app to open a new screen, both WebViewActivity and WebViewFragment copy the page's JSON fields into the Intent with their own loops. The loops are identical, so any change to how fields are passed has to be made twice and can drift apart. I want one shared place that does this copying, with both screens getting the same behaviour as today.

Right now the fragment's open-page handler, in the branch that launches WebViewActivity for result 4104, walks `jsonObject.keys()` with an `Iterator`. For each key it puts a boolean extra if the value is a `Boolean`, and otherwise puts `getString(key)`. WebViewActivity has the same loop before it checks `jumpFlag`. Nothing in this is screen-specific. It is a plain JSONObject-to-Intent conversion, so it belongs next to `getBooleanData` and `getStringData` in `IntentDataUtils` in the toolbox library. That is better than a helper on `BaseWebViewFragment` or `BaseWebViewActivity`, because the activity and fragment don't share a base class for it.

The helper has to keep the exact semantics. Booleans stay booleans, and everything else, including numbers and nested objects, becomes a string. It should throw `JSONException` so the callers' existing try/catch still applies. In the fragment, the extras set after the copy, `isNeedReload` true and `isHideLeftCloseIv` false, still come after the JSON fields, so they still override any same-named key from H5. Once the loops are gone, the `Iterator` imports in both files are unused and should go. A test worth having puts a JSON object with a boolean, a string and a number through the helper, then checks that the boolean reads back as a boolean extra and the other two as string extras.